OTA firmware updates fail or send wrong data when the firmware file's size is an exact multiple of 1024 bytes. The page count comes out one too high, and the final page copies no data. Updates need to work for every file size, including exact multiples.

Right now mFileNumber is set to size / 1024 and then incremented. For a file that is not block-aligned, that gives the right ceiling. For an exact multiple of 1024, though, it counts one extra page. That extra page falls into the last-page branch, which copies mFileLength % 1024 bytes, and that is zero. So we send an empty frame and report a progress maximum that is one too large. Computing the count as (size - 1) / 1024 plus one gives a true ceiling division for any positive size. I'd still like to check how a zero size is handled before this point.

For the last page, I'd rather not rely on the modulo at all. I can derive the byte count from the position instead, as mFileLength minus (mPage - 1) * 1024. That gives a full 1024 when the file is aligned and the remainder otherwise. It does not stay correct if the page count and length ever disagree in how they round. Tests should cover sizes of 1024, 2048, 1025 and 1. They should check the page count, the otaProgressMax value (mFileNumber + 4), and the bytes copied into the final frame.